On the save-invoice screen, the list of cost types in the invoice-type picker gets duplicate entries when the cost types are loaded more than once. Also, when the screen opens with a cost ID already known, the picker does not reliably show that type's name. The list should hold each type once, and an existing invoice should display its current type.

When the cost-type list arrives, the callback appends a CustomDialog for each CostType to dialogItems without clearing it first. If the callback runs again (a reload or a retry), every entry is appended a second time and the picker shows duplicates. Clearing dialogItems right before the loop, inside the non-empty check, fixes this and leaves the old items in place when an empty list comes back. The label is currently set only through the report match, which compares titles and not ids, so an invoice with a known costID can get no label when the title does not match.

After the loop I set invoiceTypeSp from getCostTypeName(costID, dialogItems) whenever costID is not zero. This looks up by id and takes priority over the title match. I use the existing helper instead of adding a second id comparison inside the loop. What getCostTypeName returns when the id is missing still needs a look. A test should load the list twice and check there are no duplicates, and should check the label for a known costID.